Closing the registration screen while a request is still in flight shows an error. This happens during a captcha load or a register submit. The screen reports the interrupted work as a failure, with messages like "验证码加载失败" or the generic register failure handling. Leaving the screen should end quietly, with no error shown.

In RegisterActivity, both the captcha loader and the submit handler run in a coroutine and wrap their work in a catch-all `catch (e: Exception)`. Cancellation of a coroutine arrives as a CancellationException, which is an Exception. So when the activity is destroyed and its scope is cancelled, the generic branch catches the cancellation. It then runs the failure path: it shows the captcha error message, or it clears the captcha input, refreshes the captcha and reports a failure. That is UI work on a screen that is going away.

I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, which needs the java.util.concurrent.CancellationException import. Rethrowing keeps cancellation propagating as structured concurrency expects. Narrowing the generic catch to IOException and friends would be riskier, because parse errors are meant to land there too. LoginActivity and AccountListActivity probably share the same catch-all pattern and need the same guard.

A test should hold the backend reply, click submit, and destroy the activity mid-request. It should then check that the button re-enables and that no dialog appears.